Several activities hold user input or callback values in one-letter or vague local names such as `s`, `et` and `k`. This makes the request-building code harder to read and review. Give these locals names that say what they carry, with no change in behaviour.

In `EmailChangeActivity.validEmail` the verification code read from `codeEt` is stored in `s`. That value is checked with `isNull`, which shows a toast and returns before any request, and is then sent as the "code" param to `HttpUrls.VALIDEMAIL`. The same pattern appears in `AuthenticationEmailActivity`. In the search activities the trimmed keyword is named `et` or `k`, and the captcha callback parameter in `AuthenticationPhoneActivity` is `s`. Nothing is broken. The names simply hide what each value is.

I'm renaming each local to match the request param it feeds (`code`, `keyword`) or what it represents (`token`). I'm doing only that, with no added helpers or restructuring, so the behaviour stays identical. That includes the empty-input early return, the trimming order and the param keys. Every use inside each method has to change together, or the code won't compile. A compile plus the existing flows covers this. There is no new behaviour to test.